In the frame editor, only the "birthdayfull" frame gets an edit area in its own shape. Every other frame, such as a card frame whose height and width differ, is forced into a square, so the frame is distorted or badly fitted. The edit area should follow each frame's real proportions.

Right now sizeEditArea picks its aspect ratio from frameType. For "birthdayfull" it uses Const.add_frame's height over its width. For every other type it uses 1, which gives a square. The width comes from fl_main, and the height is then clamped when it goes past fl_main's height. Non-square frames other than "birthdayfull" therefore get a square area that does not match their bitmap. The fix is to drop the special case and always take the aspect from Const.add_frame. The clamp-to-fit logic stays the same. I also need to update the doc comment. A frame that really is square still comes out square, so nothing is lost. I should check that Const.add_frame is always set before sizeEditArea runs for every frame type, since it is now read every time.

The test that assumed "birthdaysquare" gives a square area should switch to a non-square frame, such as "card". It should assert that the edit area's height-to-width ratio matches that frame's, roughly 240/180 within a small tolerance.